When a file is deleted from the file explorer, the success or failure message is shown through a context shared by the whole class rather than the explorer that ran the delete. That shared context may be stale or unset. Users should always see the delete outcome from the explorer they are using.

After the user confirms a delete, the confirm listener either resets to the external storage root, relists it and dismisses the dialog, or only dismisses the dialog. In both cases it then calls Toast.makeText with the static ExplorerExport.context and either RechargeCodeStore.deleteOkText or deleteErrorText. Everything else the listener touches goes through this.owner: rootDir, listDirectory, dialog and confirmButton. The toast is the one place that reaches for a class-wide value. That value belongs to whichever explorer set it last, or to none.

I will take the context from this.owner for both toasts, so the message is tied to the explorer that ran the delete. The owner probably already keeps its context as an instance field. I still need to check that, and to find any other users of the static field. I am not just making the static field more reliable, because the owner is already at hand. A test should confirm the delete and then check that the latest toast shows deleteOkText, or deleteErrorText when the delete fails.